The log request task labels its four trailing values as a food id, category id, category name and photo count. Every caller actually passes longitude, latitude, food name and weight. The labels should match what is really sent, so the logging code can be read and maintained without guessing.

The constructor builds the log URL from the username, the food sheet and four more positional strings. The callers in FoodDbProgressHandler and FoodDbResponseHandler pass Double.toString of the activity's longitude and latitude, then the foodList entry and the weightList entry. The parameter names foodId, foodCatSelId, foodCatSelName and num_photos describe none of that. That misleads anyone reading the URL assembly. I will rename them to longitude, latitude, foodName and mass.

I am not reordering the arguments or changing the escaping. The server probably depends on the segment order, and all call sites already pass values in that order. Only the third of these values, now foodName, gets spaces turned into underscores and percent signs into '!'. That still matches the comment about the two name segments, the food sheet and the food name. Coordinates and mass stay plain Uri.encode. Because the arguments are positional, the callers need no edits for this. I should still check for any other call sites. A test should pin the URL built from sample inputs: the segments stay in the same order, and a food name containing spaces and '%' is transformed as before.